The UPNS push service over MQTT has several faults in how it keeps and restores its link. If a connect request arrives while the link is already up, for example a subscribe action, every later reconnect is refused, so after a broker restart or a dropped link the client stays offline. The connectivity receiver fails to register on the first start and on the shared instance. The restart service posts no channel on Android 8 and newer when the channel setting is off. Push delivery should recover reliably, and tests should cover each case.

In UPNSJobService the connect path has a `connecting` flag that keeps a second connect task from starting. When the client already reports `connected`, the code sets `this.connecting = true` and returns. Its own comment admits that only startService and the connect failure path clear the flag. So one connect request while the link is up, such as the one a `.UPNS_SUBSCRIBE` action probably triggers, leaves the flag stuck. After the broker restarts or the link drops, reconnectIfNecessary reaches the guard, logs "isConnecting..." and returns, and the client never comes back. The fix is to set the flag to false in that early-return branch. A live link is not a connect in flight, so nothing needs to be held off. The comment above the guard should then say that the task's end, startService and the failure path clear the flag. I would rather do this than add more resets in startService, because the bug is that the flag is set at all in that branch.

The connectivity receiver is registered in startService. The current code calls `unregisterReceiver(connectivityReceiver)` on the service itself whenever the receiver is non-null. That throws when the receiver was never registered, which is always the case on a first start. The outer catch swallows the exception, so the register call after it never runs. There is a second problem. An instance from getInstance is not created by the system and has no base context, so calling `registerReceiver` on `this` fails as well. Both calls should go through `appContext.getApplicationContext()`, with the unregister call in its own empty try/catch so that registration always follows.

In UPNSConnectService the channel is created only when the SDK is 26 or higher and `KEY_USE_CHANNEL` is true. With the setting off on Android 8 and newer, the code falls into the plain Notification.Builder branch and the foreground notification has no channel, which those versions require. The condition should depend on the SDK level alone. The user's setting can still govern ordinary push notifications, but not the foreground one. FCMIntentService's task-removed restart also needs to catch IllegalStateException, because Android 8 and newer refuse a background service start. It is unrelated to MQTT but part of the same background-limits cleanup.

For tests, setUp should also reset `UPNSJobService.keepAlive` so that state does not leak between tests. One test registers and connects, sends the subscribe action, idles the main looper, disconnects, calls reconnectIfNecessary and waits for a reconnection. That pins down the stuck flag. Two tests check that the receiver is among the registered receivers for CONNECTIVITY_ACTION. The first uses a service built with Robolectric, which has never registered before. The second uses the bare getInstance object, which has no context. A last test turns the channel setting off, creates UPNSConnectService, and asserts that the last foreground notification's channel id equals ChannelHelper.CHANNEL_ID.

One edge case remains. Catching every exception from unregister could hide other faults, but an unregistered receiver is the expected case here, and the tests check that registration still happens.